SummaryCollector is typed against a custom `ItemList` holder. The screen's item list is really Compose snapshot state, so the collector cannot be handed that list directly. The collector should accept the snapshot list as it is. It should join its elements into one string, with each item rendered as its text, and pass the result to `onResult`.

Right now SummaryCollector stores an `ItemList` and, on resume, calls `throwOnFailure`. It then joins the items with `joinToString`, using an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. Each element goes through a `NavigationLambdaDispatcher` of kind 0. The related coroutines are moving off the custom `StateHolder` onto `LazyListState`, so the item list should likewise become a `SnapshotStateList`. I am retyping the field and the constructor parameter rather than adapting at call sites. The join only needs a list it can iterate. Callers that build the collector still need a look so they pass the snapshot list.

The transform is a weak point. The dispatcher's `invoke` currently returns `Unit.INSTANCE` for every kind, so the join would throw a ClassCastException on the first item, since `Unit` is not a `CharSequence`, and not render it as its own text. Kind 0 needs to return `String.valueOf(value)`, which also renders nulls as "null" instead of crashing. I am declaring the local as `Function1`, since that is the type `joinToString` takes. A test should feed a snapshot list such as a, b, c and check that `onResult` gets "abc". It should also check that an empty list yields an empty string.